When an external player added to the list has since been uninstalled, its row in the added-players list shows no usable name. Because rows are recycled, it can even show the label and icon of another app. Such rows should show the player's saved name and no icon, so users can still see which entry it is.

In onBindViewHolder of AddedExternalPlayerAdapter, the label and icon come from the PackageManager using the stored package name. If the package is gone, getApplicationIcon or getApplicationInfo throws NameNotFoundException. The catch only prints the stack trace, so tv_appname and iv_app_logo are never set for that row. A recycled holder then keeps whatever the last app it showed left there. The fix is to set both views in the catch: the text from playerList.get(position).getAppName() and the drawable to null. This keeps the stored name as the fallback and does not leave stale state behind.

I could instead reset the views before the try block. But writing them in the catch keeps the success path untouched and makes the fallback explicit. I also update the comment that describes the failure case. ExternalPlayerAdapter has the same catch and needs the same fallback.

A test should bind a recycled holder for an uninstalled package. It should check that the stored name shows and the icon is cleared.